On the notification manager screen, pulling to refresh while a "load more" request is still running can leave the list wrong: a late load-more reply may be appended on top of the fresh first page, so the user sees a duplicated notification. After a refresh the list should show page one exactly once, whatever order the replies come back in. This needs a regression test.

NotifyManagerActivity fetches notifications through otos/notification/notificationListReq. onLoadMore asks for the next page and appends it, and onRefresh asks for page one again and replaces the rows. If both are in flight, the load-more callback can land after the refresh and append its rows to the new list. The activity code itself still needs a look to confirm how it handles that. Here I only add a test. With one notification stubbed, the adapter reports 3 rows after setup, probably the one row plus header and footer views. So any duplicate would push the count above 3.

The test starts the activity and waits for 3 rows. It then calls onLoadMore and onRefresh back to back. It waits until the server log shows three notificationListReq calls (setup, load more, refresh) and the count is 3. The catch is a late callback: passing the wait once is not enough. So I sleep briefly, idle the main Looper with shadowOf so any queued reply is delivered, and assert again that the count is still 3. That needs an android.os.Looper import.